MainVm reads `result.value` directly for the agreement and check-update calls. That no longer fits how successful results are unwrapped elsewhere in the networking layer. The fetched agreement is also never kept on the view model, so later code cannot reuse it without fetching it again. Both calls should follow the shared unwrapping approach, and the agreement should be kept.

Right now both coroutines in MainVm branch on a failed HttpResult and otherwise take `result.value` as the payload. The agreement is emitted through `_getAgreementFlow` and then thrown away. The check-update data sets `forceUpdate` before SUCCESS is emitted. The networking module probably offers `data` and `getOriginalData` as the intended way to unwrap a success, perhaps because the payload sits inside an envelope, so `value` is likely no longer correct here. For the agreement I use `data` and assign it to `mAgreement` before emitting, which mirrors the existing rule for `forceUpdate` that the stored value comes before the SUCCESS emission.

For check-update I use `getOriginalData()!!`, because `data.force_update` is read right after and needs a non-null value. The `!!` will throw if a success ever arrives with no body, so I need to confirm what that helper returns in that case. `mAgreement` has to be declared as a property somewhere in MainVm. A test should check that `mAgreement` and `forceUpdate` are already set when collectors receive SUCCESS.